A received photo in a chat is meant to arrive blurred, with the blur laid exactly over the picture and a few taps needed to reveal it. The current test for this only checks view visibility flags and calls performClick directly. A blur that is zero-sized, placed off the picture, or never actually drawn on screen would still pass. The test should prove that the photo and its blur really appear, line up with each other, and can be tapped.

Right now the test waits until ivBlurred reports VISIBLE, then calls performClick on ivImage and ivBlurred. It looks each view up again before every click. Neither check cares whether the view has a size or is on screen, so the test can pass when the bubble is broken for a user. That includes a blur with no height, or one that does not cover the image because only one of the two views was resized. I'll make the wait require isShown and a positive height. After that I'll take the image and blur views once and assert that they have the same left, top, width and height.

For the taps, I'll use a shared test helper instead of bare performClick. It first asserts the view is shown whole: at least a dp in size, its global visible rect equal to its full size, and its bottom within the display height. Only then does it click. Other tests can use the same helper later. To make this pass, the bubble binder has to post the sizing runnable for each binding kind: blur-base for received, container for sent, item-base for outbound. Otherwise the views keep no real size. Since I hold the blur view directly, the wait for the blur to disappear can read blur.visibility becoming GONE. The test still has to confirm that tapping the photo while it is blurred starts no activity. Two taps on the blur must clear it, and only then should the photo open the viewer.